SignInMainInjector assigns the tracker factory to the fragment's `viewModelFactory` field and the view-model factory to `viewModelFactoryAlt`. The field names don't match what they hold, which makes the injection misleading and fragile. Each factory should land in a field whose name matches its role, using the fields SignInMainFragment declares, so injection stays correct and readable.

Today `inject` casts `firstProvider.instance` to `JoinTracker.Factory` and stores it in `fragment.viewModelFactory`. It casts `secondProvider.instance` to `SignInMainViewModel.Factory` and stores it in `viewModelFactoryAlt`. A comment warns readers to keep those casts lined up with the oddly named fields. The fragment's fields are probably being renamed to `trackerFactory` and `viewModelFactory`, so the injector has to follow. The tracker factory goes into `trackerFactory` and the view-model factory into `viewModelFactory`. The tracker cast becomes `signinmaintracker.SignInMainTracker.Factory` and the view-model cast becomes the fully qualified `signinmainviewmodel.SignInMainViewModel.Factory`. With both names qualified, the `JoinTracker` and `SignInMainViewModel` imports can go.

I'm keeping the provider order as it is: the first provider supplies the tracker and the second the view model. Only the destinations and types move. I'll rewrite the comment to describe the new pairing rather than warn about a mismatch. Some of the sibling injectors get the same treatment, but I still need to check that SignInMainFragment really declares these two fields with matching types. I also need to confirm the providers actually yield those classes, because a wrong cast would throw ClassCastException at inject time. A test should inject a fragment and assert that `trackerFactory` and `viewModelFactory` hold the instances from the first and second provider respectively.